The call setting panel in the meeting room does not close properly. I open it through More, then settings, then call setting, and tap its back button. The reverse slide starts, but when it finishes it starts itself again, so the panel keeps animating and never gets out of the way. This blocks the meeting screen and keeps the UI thread busy for no reason. The back button should play the slide-out once, leave the panel out of sight to the right, and close the dialog. A test should guard this in the meeting room job tests.

In CallSettingDialog the reverse slide, hideAnim, is an ObjectAnimator on the root view's translationX. It goes from 0 to (int)(widthPixels * 0.8). Its onAnimationEnd calls dismiss(). The existing comment says the dialog's dismiss() starts this same animation again. So the slide ends, dismiss restarts the slide, that slide ends and calls dismiss again, and the loop never stops. The window is probably never actually removed, or if it is, the animator keeps rescheduling frames.

The fix goes in the end callback. It should close the window through the base dismiss, CallSettingDialog.super.dismiss(), and not the overridden one. The override still starts the slide when someone asks the dialog to close, and the end of the slide then really closes it. I could add a "dismissing" flag to the override instead, but that adds state for something the class hierarchy already separates. Calling super from the anonymous listener is the smallest change. I will also reword the comment so it no longer describes the loop.

For the test, I will drive the real path in MeetingRoomJobsTest: click meeting_more_textview, then layout_setting, then rl_my_call in the latest dialog. Then I assert the latest dialog is a showing CallSettingDialog and keep a reference to ll_call_setting. The tricky part is Robolectric timing. If the bug came back, an unpaused choreographer could keep the looper busy forever and hang the test instead of failing it. So I pause ShadowChoreographer first, click back_imageview, and advance the main looper by one second with idleFor. That way frames only run as the clock moves. I should check that animDuration stays under that second.

After that I assert the panel is no longer showing. I also assert the slide view's translationX equals (int)(widthPixels * 0.8) exactly, cast the same way as the animator's end value. That pins down that the slide really ran to its end out of sight and was not cut short or restarted.